The attendance test's Javadoc comments point at ATT-0..4 case IDs. Those IDs are not defined anywhere a reader can follow, and they go stale when tests are split or renumbered. The comments should describe only the behaviour each test covers, so they stay accurate on their own.

Today the class comment on AttendanceTest and the comments on recordsShowFilterAndChangeState and lessonOfTheDayMarksAPupilAbsent open with tags such as "ATT-0..4", "ATT-0..2" and "ATT-3, ATT-4", each followed by a plain description. The description already says what each test checks: the list shows records, a push reloads it, the class filter narrows it, a tap changes a state, and a lesson picked from the timetable marks a pupil absent. The tags add a mapping to a numbering scheme the reader has no easy way to resolve. They also go out of date as soon as cases move.

I am dropping the prefixes and capitalising the first word of what remains. I am not rewriting the descriptions, because they are accurate. The test bodies stay as they are, so behaviour cannot change and no new test is needed. Other test classes in the suite probably carry similar prefixes and still need a look so the style stays consistent.